Every Robolectric UI test that needs the fake store wraps its body in the same start/try/finally/stop boilerplate around StoreApi. It is noisy and easy to get wrong in a new test. Tests should instead use one shared entry point that runs a block with the store up and always tears it down, from both Kotlin and Java.

Right now ProductVariationsTest.editVariationSku, and many sibling tests, call StoreApi.start(), then run the body inside try, and call StoreApi.stop() in finally. The pattern repeats in GoogleSignInTest, SyncTest, CartsTest, the coupon tests and others, plus a Java variant in SignedInStartTest. Each copy is a chance to forget the finally, which would leave the stub server running into the next test. The Start helper is already where tests go for signedIn, launch, idleUntil and follow, so a block-taking withStore belongs there. I prefer it to a JUnit rule because the tests already lean on Start, and it keeps each test's setup visible inline.

The helper has to start the store, run the block, and stop the store in a finally, so that failing assertions still get cleanup. It also has to be callable as a lambda from Java, taking something like a Runnable that can throw, because SignedInStartTest declares throws Exception. In this file I import start.Start and swap the wrapper. The StoreApi import may now be unused and needs a check. The existing tests, moved to withStore as well, are what pin down the behaviour.